Three problems show up on the language-selection screen. When building the learning-language list fails, the progress dialog stays on screen indefinitely. Flags are missing under some device locales, such as Turkish, because the language code gets lowercased wrongly. After a font-size change, only one spinner shows the new text size. The dialog should always close, flags should resolve on every locale, and both spinners should pick up the new size.

In the background task's body, `progressDialog.dismiss()` is the last statement inside the try block, after `updateLearningLanguages(selectedIndex)`. If anything before it throws, the catch block records `ex` and the alert appears, but the dialog is never dismissed. I'll move the dismiss to just after the try/catch, guarded with a null check, so it runs on both paths before the `ex` check shows the alert. A finally block would also work. The plain post-catch placement is clearer, though, and the catch never rethrows.

The flag lookup lowercases the language code with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so `getIdentifier` finds no raw resource. Passing `Locale.ENGLISH` pins the mapping; the `Locale` import probably needs checking. In the font-size handler, only `adapter.notifyDataSetChanged()` is called, so the learning spinner keeps its old size until it happens to rebind. I'll also notify `learningAdapter`, and I should check that it is non-null by this point. Tests should cover three cases: a forced exception in `updateLearningLanguages` still closes the dialog, a code containing "I" resolves its flag under a Turkish default locale, and both spinners' rows get the new size.